JSONWebSocketHandler casts each new TextMessage to WebSocketMessage<?> before sending it, and imports WebSocketMessage only to support those casts. The clutter makes the send paths harder to read. The handler should send text messages plainly, with identical runtime behaviour.

There are two places that send, and both cast a freshly built TextMessage to WebSocketMessage<?> before calling sendMessage on a WebSocketSession. The first is the loop that broadcasts to every open session in users. The second is the per-session path that builds a RestRequest through JSONRestRequest.Builder and sends the result of toRequestString(). In Spring, TextMessage is a subtype of WebSocketMessage, and sendMessage accepts WebSocketMessage<?>, so the upcast does nothing. It compiles to the same call and only adds noise. Once both casts are gone, nothing else uses the WebSocketMessage import, so I remove it as well. That leaves org.springframework.web.socket.TextMessage and WebSocketSession.

I could add a small send helper, but the two call sites are already one line each, so I just drop the cast. The isOpen checks, the try/catch blocks and the unchecked (Class<T>) cast all stay as they are. Tests need no new behaviour coverage. It is enough to confirm that the class still compiles and that open sessions still receive a TextMessage with the same payload.